The amount field's getAmount() calls string replace helpers from a local deflt.StringsKt and uses a $default variant. The project is moving to the standard Kotlin library's string utilities. The amount parsing should use those and keep its current behaviour: spaces are stripped and a comma becomes a dot.

Right now getAmount() reads the text of editAmount through EditTextKt.textOf. It then chains two StringsKt.replace$default calls, one removing " " and one turning "," into ".". Both calls pass the mask 4 and a null marker, so the ignoreCase argument falls back to its default. That StringsKt comes from deflt, not from kotlin.text. Other files in the same move are also switching to standard names, such as Reflection.getOrCreateKotlinClass, StringCompanionObject.INSTANCE and LazyKt.lazy. So I am switching the import to kotlin.text.StringsKt and calling replace directly with ignoreCase false. That matches what the default gave before.

I call the plain overload rather than keeping a $default form, because passing the argument explicitly is clearer. Whether deflt.StringsKt still has other callers needs a look before anything removes it. A test should pin down the parsing:
- "1 234,50" gives 1234.50.
- Empty text gives zero.
- "-" and "1.2.3" still throw NumberFormatException.